Downloading a note attachment on the student note screen misbehaves. Each tap on an attachment registers the download receivers again, so after a few downloads one completion shows the "Note Downloaded" toast several times. The receivers are also never released when the screen is closed. The "Download Failed" toast never appears, because it listens for a broadcast the system never sends. Users should see one "Note Downloaded" toast when a download finishes, one "Download Failed" toast when it fails, and nothing left listening after they leave the screen.

Right now the attachment click handler builds a DownloadManager.Request and then calls mActivity.registerReceiver for two receivers. onComplete uses an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. onIncomplete uses an IntentFilter built from String.valueOf(DownloadManager.STATUS_FAILED). This runs before every enqueue, and nothing in the lines I'm touching ever unregisters either receiver. Registering the same receiver object over and over probably stacks deliveries, which would explain repeated toasts. Leaving them registered after the activity is gone probably leaks it. The failure filter's action is just a numeric status turned into a string. DownloadManager never broadcasts that, so onIncomplete can never fire.

There are two fixes. First, register only once. I'll add a receiversRegistered boolean, guard both registrations with it on the first click, and override onDestroy to unregister both and clear the flag before calling super. I considered registering in onCreate instead. I'm keeping registration lazy so nothing is registered unless the user actually downloads something, and the flag also tells onDestroy whether unregistering is safe. Unregistering a receiver that was never registered throws.

Second, failure detection. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for successful and failed downloads alike. So both receivers should listen to that action and tell the two cases apart by querying the download. I'll add a small downloadStatus helper. It reads EXTRA_DOWNLOAD_ID from the intent, queries downloadManager with setFilterById, reads COLUMN_STATUS when the cursor has a first row, closes the cursor, and otherwise returns -1. onComplete toasts "Note Downloaded" when the status is not STATUS_FAILED. onIncomplete toasts "Download Failed" when it is. Merging everything into one receiver would also work. Keeping the two existing receivers keeps the change small and each message tied to its own handler. Note that "Download Failed" still goes through showSuccessToast; that stays as it is here.

Edge cases. If the download row is gone, for example removed from the system downloads, the status comes back -1 and onComplete still shows success. That is the existing behaviour, not a regression. The receivers still don't compare the broadcast id with the reference returned by enqueue, so any app-visible completion can trigger a toast. I'll update the Javadoc to describe what each receiver reacts to, and keep the remark that ids aren't compared. I'm using getColumnIndex on the status column, which exists for this query. downloadManager must be set before any broadcast arrives. That holds because registration happens in the same click path that uses it, but the assignment itself still needs a look. The only new import is Cursor.

A test should check several things. Tapping several attachments, or one attachment twice, gives one "Note Downloaded" toast per completed download, not one per earlier tap. A download that ends in STATUS_FAILED shows only "Download Failed". Closing the activity after a download unregisters cleanly, and closing it with no download started doesn't throw.